Archive failures are turned into user-facing errors by their own rules inside ArchiveException.from, while the rest of the app already uses app.error.ErrorClassifier for the same job. The two can drift, so one failure can be shown differently depending on where it happens. Archive errors should be classified exactly as everywhere else, and cancellations should still pass through untouched.

Today `from` passes an `ArchiveException` or `CancellationException` through unchanged. It maps `OutOfMemoryError` to OUT_OF_MEMORY, `SecurityException` to PERMISSION_DENIED and `FileNotFoundException` to SOURCE_NOT_FOUND. A message containing "ENOSPC" becomes NO_SPACE, and anything else becomes IO_ERROR. This duplicates a decision the app already makes in `app.error.ErrorClassifier`, so any rule added there never reaches archive failures. Rather than keep the two tables in step by hand, I make `from` delegate to `ErrorClassifier.classify` and keep only the cancellation check here. A cancellation is not a failure the user should see as an error, and the classifier probably knows nothing about it.

I still need to confirm a few things about `classify`. It must return an `ArchiveException` it is given as the same instance. It must cover every kind this method used to produce. Its return type must fit `Throwable`. Callers of `from` need no change. A test should pin down that a `CancellationException` and an existing `ArchiveException` come back as the identical object. It should also check that an "ENOSPC" message, a `SecurityException`, a `FileNotFoundException` and an `OutOfMemoryError` still get their kinds, and that an unknown exception still ends up as IO_ERROR.